Rotating the device or otherwise recreating the activity while the incognito confirmation sheet is open can crash the app. The system cannot rebuild the sheet. It should close cleanly after recreation, because its confirm action no longer exists and tapping it would do nothing.

IncognitoConfirmBottomDialog has only a constructor that takes enableMode. When the system recreates a fragment after a configuration change, it calls the no-argument constructor by reflection, so restoring a shown sheet fails. The confirm callback is also held in a plain field set through setOnConfirm. It does not survive recreation either, so even a rebuilt sheet would show a confirm button wired to nothing. The fix has two parts. I add a no-argument constructor that delegates with false. In onViewCreated, if confirmCallback is null and savedInstanceState is non-null, I dismiss the sheet. I check savedInstanceState so a fresh show that happens to lack a callback is left alone.

Persisting enableMode in arguments would not help, because the callback itself cannot be restored. Closing the sheet is the honest outcome. HomeFeaturesBottomDialog gets the same treatment with its featuresListener, and other sheets built this way probably need a look. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. It should also check that a normal show with a callback still works.